The IOAPI record that TRIM's lat/lon map projection prints is malformed. One of its zero parameters is written with a comma where the decimal point should be, so the line splits into the wrong number of fields and the central longitude lands in the wrong slot. Readers of the record need exactly six comma-separated fields with the central longitude in the fifth.

I'm looking at JLooxLatLonProjection's print(), which builds the IOAPI string by concatenating literal fields. The fourth field reads "0,0D0" instead of "0.0D0", so the record holds a stray comma. That gives seven comma-separated pieces instead of six, and anything that splits on commas finds "0D0" where the central longitude should be. The fix is to correct that literal so it matches its "0.0D0" neighbours. Rebuilding the string with a formatter would be a bigger change than a typo warrants, and the other zero fields are already literal.

The test in GisProjectionRoundTripTest should create the projection through MapProjectionFactory.createNewIOAPIMapProjection("LL", "1") and set a non-zero central longitude, here -97.5, so it can't be mistaken for a zero field. It should then assert six fields and parse the fifth. numberFormatter may emit a Fortran-style "D" exponent, so I replace D with E before parsing and compare exactly.